The diary day-entry screen decides which teaser card to offer from checks that have nothing to do with teasers: day references matching, a repository check, and a pending-error flag. The screen should show the diary teaser during preparation once cigarettes are logged, and after preparation the craving tips when cravings exist and the relapse tips when cigarettes exist, each only until the user closes that card. The entry list should show the day's cigarettes, in time order, after the cravings. The view model also has to fit the current use-case, repository and model APIs, which now return wrapped results.

Today `DiaryEntryViewModel` builds `isValid` from `ratings` plus three streams on `participantRepository`: a preference store, a status flow and an error flow. The first flag compares two `dayRef` values. The second asks `diaryRepository.check`. The third passes when the date has no diary or no error is pending. None of this tells the UI which teaser card to show, and that is what `DiaryEntryButtonState` now describes with `showDiaryTeasers`, `showCravingTips` and `showRelapseTips`. I want each flag to combine the phase, the matching "shown" preference and the count it depends on. The diary teaser needs preparation and a daily count above zero. The craving tips need a later phase and a craving count above zero. The relapse tips need a later phase and a daily count above zero.

The preference flows I take from the repository are `voucherFlow`, `emailFlow` and `thirdExtraFlow`. Their names are unclear, so I will note beside each which shown-flag it carries. I compare each with `== false` on purpose. A flag that has never been written, and so is null, keeps its card hidden. The other helpers treat a null setting as false, so this is a deliberate difference and needs a look before I rely on it. The helpers that set these flags to true reach `participantRepository` from outside the class, so that property can no longer be private.

The use cases are now invoked directly and emit a `Result`, so every stream has to unwrap `data`. A missing count becomes 0 and a missing list becomes empty. The cigarette status now maps to `TRACKED` instead of `FILLED`. Any diary row for the day marks it tracked. Otherwise the craving count decides, and in preparation that is always `EMPTY`. I am also dropping the `entryRepository.statusFor` step, because the combined status is already the answer and `entryRepository` is now a craving insert action. I could keep that extra mapping stage, but it would only pass the value through, and the status comment should make clear that a diary row is what counts.

The joined `cravings` list changes meaning. The second source, `diaryDeleteUseCase`, now yields the day's cigarettes. The element type widens to `List<Any>`. Range cravings stay sorted by descending intensity, and the cigarettes are appended without re-sorting, in the time order the use case returns. I assume that order from the use case, and the doc comment should say so. Since the list is no longer two intensity-sorted halves, the comment has to change too. `ratings` keeps its shape, a pair of the daily protocol count and the craving count, and craving counts still apply in every phase.

`saveNonSmokingDay` has to follow the model and API changes. The diary uses `isMarkedAsNotSmoked`, and the event goes through `eventManager.recordEvent` with the same type, timeline string and "Non-smoking day" label. The storage call becomes `diaryStorage.runCatching(diary)`. That form is unclear for a write, so I will check that it really persists the diary and does not just swallow a failure.

Tests should cover the teaser flags for each phase against null, false and true flags and zero versus positive counts. In preparation, only the diary teaser may ever be true. The cigarette status should be `TRACKED` whenever a diary row exists, even with no cravings, and `EMPTY` during preparation otherwise. The cravings list should put cravings first by descending intensity and then cigarettes in their original order. Error or empty results should come out as 0 counts and empty lists.